Every API request class currently hands back its result as a bare Object, so callers have to cast and can get it wrong without any warning. Each request, starting with the single upcoming-item lookup, should declare the model type it returns so the compiler checks what callers receive.

UpcomingItemRequest extends the raw ApiRequest and overrides fetchResult() to return Object, even though load() already builds an UpcomingItemModel from the decoded response. Whoever consumes that result has to cast it back, and a mismatch only shows up at run time. The same thing happens in sibling requests such as UpcomingListRequest, FavoriteUpcomingRequest, BlockListRequest and RemindListRequest. The fix is to give ApiRequest a type parameter and make fetchResult() covariant in each subclass. Here that means ApiRequest<UpcomingItemModel>. The parser call also moves from parse to deserialize to match the renamed parser method. The request logic itself stays the same: same URL, same timeout, same charset decoding.

The base class, the parser and every other subclass have to move along with this, or the build breaks. Callers that cast the result probably need cleanup too, and I still have to check those. A test should confirm that fetching an item returns an UpcomingItemModel with no cast, and that the model is parsed from the decoded output as it was before.